Several staff-only pages currently open for any logged-in user, a student included. These are the financial reports, the fee type map (viewing and adding), fee upload details, the loader settings, the faculty verification search, the reports page and the ETS test score view. Each page should answer only to the roles of the tab it belongs to. Anyone else should get a 403 and trigger the usual "Illegal access attempt" report mail to security. Staff such as saastaff and faculty1 must still reach every page of their own tabs.

Today the web tests prove that one denied request returns 403 with "The attempt has been reported." and sends a report mail. That check picks the report by position, as the third received message. Once more denials send mail, position is fragile, so I select the message addressed to security@localhost instead. The new restriction is probably enforced where each staff action or servlet is mapped to its tab, but the exact hook still needs a look. The point is to reuse the existing denial-and-report path rather than give each page its own check, so every blocked request behaves like the one already tested.

The test should log in as student1 and hit each staff path with a GET, plus a POST to FeeTypeMap.do with action=add, since writes matter as much as reads. It should expect 403 on every request and then wait for one report mail per denial, staffOnly.length + 1 in all. The real risk is over-blocking, so the test also crawls as saastaff and as faculty1. It starts at /Navigate.do, follows every distinct link whose href contains tab=, and requires 200 on each page. It also requires more than 8 distinct links, so an empty menu cannot pass silently. Links are deduplicated by their raw href but fetched by absolute URL.

The harness also needs a fix. The application ships slf4j 1.4, which is older than what Jetty expects. I set org.eclipse.jetty.util.log.class to StdErrLog in WebHarness.start, alongside the existing LEVEL=WARN, so that Jetty logs to stderr.